The per-weekday fee submission on the parking fee edit screen takes loosely typed input today: a map from strings to pairs of strings, plus a list of delete items. Callers can easily mix up day keys and fee values. The submission should take typed weekdays and typed day and unit fees instead, in line with how the date-based submission is moving to typed dates.

Right now the submitFeeMap extension on ParkingFeeEditScreenViewModel takes a parkingKey. It also takes a Map<String, Pair<String, String>> and a List<ConsignDeleteItemFee>, then launches in viewModelScope to call ownerRepository. The meaning of the string key and of the pair's two halves lives only in the callers. The sibling submitFeeMapList is being changed to take Map<OwnerAppDate, DayAndUnitFees> and List<OwnerAppDate>. I want the weekday path to match, so I'll key by app.owner.DayOfWeek, carry app.owner.DayAndUnitFees as the value, and make mapList a plain List<DayOfWeek>.

Keeping the string signature and converting inside would leave the confusion at every call site, so I'd rather change the parameters themselves. The body's ownerRepository call and every caller then have to be moved to the new types. I still need to check what the repository expects. A test should check that each weekday's day fee and unit fee reach the repository unchanged, and that the listed weekdays go through as the delete set.